Across the Android screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (View). Since findViewById became generic, these casts do nothing and only add noise, and the IDE flags each one as a redundant cast. In CashInUserGUide the activity setup and the OTP dialog are full of them. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local must end up bound to the same view as today.

Right now CashInUserGUide binds its views in two places. The activity setup binds viewone, viewtwo, tvlock, tvlocation, ivone, ivtwo, ivthree and tvaddbussnies. The OTP dialog binds txtotp, the six digit fields etone to etsix, txtnum, and, when lan equals "urdu", txtotp1, txtdidnt and txtresend. Each of these lookups casts the result explicitly, like (TextView) findViewById(...) or (EditText) dialogotp.findViewById(...). Nearby lines in the same file, such as ivaddbussnies, linaearbalance, rlmain, progressbar and the CheckBox, already call findViewById with no cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById, on the activity and on the dialog, is generic. It returns T extends View, and the compiler infers T from the variable being assigned. Assigning straight to a TextView field or local gives the same type the cast gave. The cast adds nothing at compile time and nothing at runtime, since the inferred call still casts to that type internally. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at that assignment, just as before.

I'm keeping this purely mechanical. I'll drop the cast expression and keep each assignment's target, id and order exactly as they are. I won't switch to view binding or restructure the dialog setup, even though the many repeated lookups might suggest it. That would be a larger change with its own risks, and it would muddy a change meant to be a no-op. The same cleanup is being applied to other screens such as ProductSelection, MoneyOut and UpFrontFragment, so doing it here as well keeps the codebase consistent.

There are edge cases to check. The (View) casts on viewone and viewtwo are the most obviously pointless ones. A cast is only needed where the target's type doesn't fix T. That happens when the call is used in a chained call, such as ((TextView) findViewById(x)).setText(...). In those spots the cast has to stay, or the expression must be split into a typed local. Every site in this file is a plain assignment to a typed field or local, so inference works everywhere. I also need the project's compileSdk to be 26 or higher, where findViewById became generic. Since other lines in the file already assign without a cast, that's probably already true, but I'll confirm in the build file.

Nothing else in this file depends on the casts. The txtotp, txtotp1, txtnum, etc. locals keep their declared TextView types. The code that follows, such as the setTextSize calls in the Urdu branch, compiles unchanged. I'll still build the whole module rather than trusting inference by eye. Any declared type that is wider than what the code later uses would show up as an error there, not at the assignment.

There's no behaviour to test beyond what already exists. The useful check is that the module compiles with no new warnings or errors, and that the redundant-cast inspection no longer flags these lines. A quick manual run is still worth doing: open the cash-in guide, trigger the OTP dialog in both the default language and Urdu, and confirm the fields focus and accept input as before. That shows each binding still resolves to the right view.